In the shop list, each shop row's nested product list shows the products of every shop group, not only its own. Items also pile up again each time a row is bound. Each row should show only its own group's products, so the list is correct.

Right now onBindViewHolder in ShopAdapter creates a fresh LinearLayoutManager and a new Shop_itemAdapter for the row's inner RecyclerView. It passes item_list, a field shared across all rows, by reference. It then loops over every entry in list and appends each group's getProductList() to that same item_list. So each row's inner adapter sees every group's products. Because the field is never cleared, each bind, including rebinds from scrolling and recycling, adds the lot again.

My fix is to give each bind a new ArrayList before building the inner adapter, and to append only list.get(position).getProductList(). I could clear the shared field instead. But earlier rows' inner adapters still hold a reference to it, so clearing it would wipe their content too. A per-bind list avoids that. The inner adapter still keeps the reference, so appending after setAdapter still shows up. I should probably check that getProductList() never returns null, because addAll would throw. A test should check that row N shows exactly group N's products, and that rebinding a row doesn't duplicate them.